The screen composable builds its back-arrow icon by calling `ui.ComposeIcons` for every step: the vector builder, the solid colour and the final icon draw. The colour and icon-rendering helpers are moving to another helper class, so these call sites have to follow them. Without that, the screen no longer builds against the reorganised helpers, and the back arrow stops rendering.

Right now the screen gets its vector builder, colour and icon helpers from `ui.ComposeIcons`. It calls `vectorBuilder` for the "AutoMirrored.Filled.ArrowBack" image, `solidColor` for the black fill (Color(4278190080L)), and `icon(v, labelText, m, ct, composer, 0)` to draw the icon with the `onSurface` tint from the material colours. The reorganisation moves `solidColor` and `icon` into `ui.ComposeVectors`. `vectorBuilder` apparently stays in `ComposeIcons`, so I'll leave that call alone and repoint only the other two. That is cleaner than adding forwarding shims in `ComposeIcons`, because shims would keep the old split alive.

The arguments and their order stay exactly the same. That includes the trailing 0 changed flag passed to `icon` and the group handling around `composer.consume(cp)`. I still need to check that the signatures in `ComposeVectors` match, and search for other callers of the moved helpers. A test should render this screen and confirm that the back arrow appears with the `onSurface` tint and the given content description.